On a client's equipment detail, a router slower than the tariff now offers an upgrade that opens the router upgrade dialog as a navigation destination. Today that dialog's view model expects a saved "tariff_params" entry, which is no longer set. The result is a crash instead of the offer. The dialog should read its parameters from the route it is opened with.

RouterUpgradeViewModel reads tariffInfo lazily with savedState["tariff_params"]!!. The code's own comment notes that reading tariffInfo triggers this lookup, so it fails when the params are absent. The equipment detail now handles the UpgradeRouter action by calling navigator.navigate(params), with a RouterUpgradeParams object as the destination. That means the arguments arrive as the route's serialized fields, not under a "tariff_params" key. The !! would throw on first access.

I could keep the key and put the object into the saved state by hand. But the type-safe route already carries everything the dialog needs. So I take the params with savedState.toRoute<RouterUpgradeParams>(), keep it lazy, and import toRoute. RouterUpgradeParams must be a serializable route that the nav graph registers; that still needs a look. A test should open the upgrade row for a router whose status is not OK and not FASTER_THAN_TARIFF. It should check that the dialog shows without a crash and that it shows the router name passed in.